The DM integration test class that loads dm.xml covers the queue writer, friend operations, blocking and the mid/UUID mapping. It does not cover two behaviours that production relies on. The first is the message-state version sync: while its switch is off it must do nothing, and while the switch is on each change must yield a new version that chains from the previous one. The second is the uid and IP white lists: they must pick up edits to their backing files without a restart, and IP entries may use wildcard segments. Tests are wanted that pin both down against the real Spring context.

The test class builds a ClassPathXmlApplicationContext from dm.xml and pulls beans out by name. The existing tests exercise the writer, the friend-common service, the block service and the Mid2UUID storage and DAO. I want two more tests in the same style. The first takes the bean "msgStateSyncService" as a MsgStateSyncService. The second takes "dmWhiteListService" as a DmWhiteListService. Both services already exist, so this is purely test work. No production class needs to change, though I should confirm the bean names match what dm.xml declares.

For the state-version test, the behaviour hangs on SwitchController.MSG_STATE_VERSION_UPDATE_SWITCH. With the switch set to false, notifyStateChanged(UID) should return null. getCurrentStateVersion(UID) should then report the sentinel DMStateVersionConstants.STATE_VERSION_SWITCHER_OFF.get(). With the switch set to true, notifyStateChanged returns a long array. As I read it, element 0 is the new version and element 1 is the previous one. Calling it twice lets me check the chaining: the second call's previous version must equal the first call's new version. The current version must also equal the second call's new version. I am inferring that index layout from how the service is used, so I'll check it against MsgStateSyncService before relying on it.

The switch is a static, process-wide value. If the test left it on, later tests could break. So I turn it on just before a try and set it back to false in a finally. That restores the off state the test set at its start; I'm assuming off is also the default. It's probably better to assume that than to read and restore whatever value was there before. That is the simplest way to keep test order irrelevant.

For the white-list test, the service reloads from dm/whiteuid.txt and dm/whiteip.txt on the classpath. I resolve both through the class loader to real Files, which only works while the resources sit as plain files in a directory and not inside a jar. That holds for a normal test run. I read the original contents and append UID as a new uid line and "127.0.9.*" as a new IP line. The original text goes back in a finally, so the test files in the working tree are not left dirty even when an assertion fails.

The reload runs on a timer, so I can't assert right away. I poll isInWhiteUidList(UID) every 200 ms for up to 20 seconds and then assert. This stays bounded, so a broken reloader fails the test instead of hanging it. I don't know the exact reload period. It is worth checking that it fits well inside that window; if it is longer, the timeout has to grow. I only wait on the uid file. I'm assuming both files reload in the same pass, which also needs a look in the service.

The assertions should pin down the real semantics, not just that something loads. UID must be present, and UID + 1 must be absent, so exact matching is covered. "127.0.9.40" must match the wildcard entry, showing that a * segment matches any octet. "127.0.8.40" must not match, showing the wildcard does not leak into the fixed segments. The new imports needed are java.io.File, java.nio.file.Files, the constants class, both services and SwitchController.